The two plugin-host interfaces name their activity accessor getActivity2 and getActivity3. The names are unclear and they differ between the two layers, so callers and implementers have to remember which number goes with which interface. One layer also has an alias that only forwards to the numbered method. We want a single clear name used everywhere.

Right now the hybrid web layer's PluginHost exposes getActivity2(). The chrome client calls it for the geolocation confirm dialog and for both file choosers, and the web view client calls it for URL loading. The base webview PluginHost exposes getActivity3(), plus a default getHostActivity() that just returns getActivity3(). The adapter in PluginManager bridges the two layers by implementing getActivity3() on top of host.getActivity2(). The numbered names say nothing about what the methods return, and the two layers differ for no clear reason. I plan to rename both to getHostActivity. That gives the default alias a real home, so the alias goes away, rather than keeping it and continuing to call the numbered method.

Because this is an interface rename, every implementer has to change in the same step: HybridFragment, HybridWebFragment, DlHybridWebViewActivity, DlSelfHybridWebViewActivity and the PluginManager adapter. Every caller has to change too, including the handlers (Hint, Alert, CameraAndAlbum, OpenSystemSetting) and this client. The method bodies stay as they are. A compile across the whole project is the real check. I should also search for any remaining getActivity2 or getActivity3 callers and for reflective or string-based uses of those names.